Modifier helpers are split inconsistently. Drawing goes through a general helper class, padding goes through a different one, and the base modifier is referenced under several names. Call sites in this lambda should use the consolidated names so the modifier API reads consistently across screens.

In `MultiCaseLambda2`, case 8 builds a `SurfaceDrawLambda` and returns `ModifierHelpers.drawWith(modifier, modifier5)`. The later case builds the padded shadow modifier with `ModifierHelpers.padding(ModifierRoot.INSTANCE, 0.0F, 6.0F, 1)`. The same rename is happening elsewhere. `ModifierRoot` and `BaseModifier` are both being replaced by `ModifierCompanion.INSTANCE` in the onboarding avatar and the say-hi pill code, and `SpacerComposable` becomes `Spacers`. Unless this file follows, it will reference names that are going away.

I'll point `drawWith` at `DrawModifiers`, and padding at `ObjectUtils.padding` with `ModifierCompanion.INSTANCE` as the receiver. The arguments stay the same: 0.0F, 6.0F, mask 1, and the shadow chain with `Elevation_4`, an 8.0F rounded shape and 4 still wraps the padded modifier. I should confirm that `ObjectUtils.padding` has the same parameter meaning and default-mask handling as the old helper, because otherwise the 6.0F could land on a different edge. A test or screenshot check should confirm that the surface draw and the padded, shadowed layout look the same as before.